On Android 8 and later, the reminder notification for a booked programme can be silently dropped when the alarm fires, because it is posted without a notification channel. Users then miss their reminders. The notification should actually appear on those devices.

The alarm receiver test already checks that the ringtone plays, that the notification title reads "你预约的节目时间到了", and that tapping the notification goes to ExNotifiyReceiver carrying the alarm. It never checks the channel. From Android 8 the system drops a notification that has no channel id, unless the app targets an SDK below O. That means a test running on an O-or-later Robolectric SDK can pass while real users see nothing. The actual fix probably lives in the receiver, or wherever the builder is made: create or register a channel and build with it. Those files still need a look.

For the test, I prefer a condition over pinning a specific channel id. The assertion is that getChannelId() is non-null or the app's targetSdkVersion is below Build.VERSION_CODES.O. This matches the platform rule itself, still holds if the channel gets renamed, and fails on every setup where the notification would be dropped.